Tests that bring up the main screen now get the live tab through its real pager. NavLiveFragment keeps one static instance, so it leaks from one test to the next. Today only the live-tab tests reset it. Every test should start with no live tab, as a freshly started app does.

NavLiveFragment holds a static field named `fragment`, and `newInstance()` probably hands back that one instance. LiveTabTest's `liveTab()` helper resets the field by reflection before it hosts the tab. MainActivity is about to build a ViewPager with ViewPagerAdapter and a TabLayout, so MainTest and DistributionTabTest will create the live tab without going through that helper. A stale instance from an earlier test could then be attached to a dead activity, or keep an earlier filter. The per-app reset in StandIn already clears static state such as FileProvider's `sCache` through reflection. The live-tab reset belongs there too, so every test gets it and `liveTab()` can drop its copy.

I set the field to null inside the same try block, so a rename turns into a ReflectiveOperationException and fails loudly. The test worth keeping is MainTest's category filter: picking category 601 should switch the pager to the live tab and narrow its list from 3 items to 2. That test should pass whatever order the tests run in.